The note list adapter still uses names that don't match what they hold. The unfiltered backing list is called mArrayList. The loop variable in the title filter is androidVersion. The note fetched in the click handler is called contracts. Anyone reading the search or open-note code has to work out that all three are about notes, and the names suggest unrelated data. Please rename them so they plainly describe notes and the full note list. Search, filtering and opening a note in the editor must keep working exactly as they do now.

In the adapter's constructor, both listNotes and mArrayList are set to the same list object, and the field's comment calls it the unfiltered source for the filter. In the filter, an empty query shows mArrayList again. A non-empty query walks mArrayList with a variable named androidVersion and keeps entries whose lowercased title contains the lowercased query. In the view holder's click handler, the note at getAdapterPosition() is read from listNotes into a variable named contracts. Its title, content and id then go into a Bundle for EditNote3. The code behaves correctly. The problem is only that these names don't say what they hold.

My plan is to rename mArrayList to mAllNotes, because "all notes" is the property the filter depends on: it is the unfiltered set. Both loop and click locals become note. I'm keeping the m prefix so the field matches whatever the project's prefix convention is. A name like mFullList was another option, but mAllNotes tells you both the content and the role. The existing comment on the field still describes it correctly, so it stays as written.

Edge cases don't change. The aliasing stays: right after construction, mAllNotes and listNotes are still the same object until a filter result replaces listNotes. The empty-query path still returns that same object. Filtering still matches on title only and ignores case. The bundle keys "title", "content" and "note_id" stay the same, so EditNote3 receives the same extras. Since these are private names, I'd still search the project for mArrayList in case any other code reaches into this class. The same naming cleanup also applies to TABLE_CONTACTS/COLUMN_NO in the database helpers and the abbreviated names in SetWallpaperActivity. The SQL strings themselves keep the same table and column values.

A test should check that a query like "SHOP" still matches "Shopping list", and that an empty query brings back the full list. It should also check that clicking a filtered row opens the note with the correct id, content and title.